Date handling in the order list screen, and in several other order, product, member and sync classes, passes bare integers such as 5, 6, 11, 12, 13 and 14 as Calendar field arguments. Each one only makes sense with a comment explaining which field it is, and a wrong digit would quietly change which unit gets added or cleared. I want these calls to name their fields so the code reads plainly and is harder to get wrong. The refetch windows, the seven-day range, the day boundaries and the other date results must behave exactly as they do now.

In OrderIndexFragment, the refetch check loads the stored fetch time from sharedPreferences and calls threshold.add(12, 10). It refetches only when the current Date is after that threshold, and it does this in both the OPEN branch and the per-date-range branch. The date-range key is built from a weekAgo calendar moved with add(5, -7). When the list is grouped by day, each day's Realm query is bounded by a dayStart and a nextDayStart calendar. The code sets fields 11 to 14 to zero on both and moves nextDayStart forward with add(6, 1). All of this works, but every call relies on an unnamed integer, and the comments next to them are the only way to check them.

I'm replacing each literal with the matching Calendar constant: MINUTE for 12, DATE for 5, DAY_OF_YEAR for 6, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. The constants have the same int values, so the behavior doesn't change. The 10-minute window, the seven-day span in the key and the midnight-to-midnight bounds, including the roll into the next year on the last day of a year, all stay as they are. One detail to note: the weekAgo comment calls field 5 DAY_OF_MONTH. DATE and DAY_OF_MONTH are the same constant, so either name is correct, and I'm using DATE to match the add-one-day calls in OrderIndexClickListener. The comments next to these calls can stay. They now agree with a named constant instead of standing in for one.

I'm not wrapping these calls in helpers such as a startOfDay function. AppUtils2.startOfDay already exists and is used elsewhere. Moving the Realm day bounds over to it would be a separate change that needs its own check of time zones and edge cases. This task is only about naming.

The same literals appear in other classes, so I'm cleaning them up together: OrderRepository, OrderSyncManager, Product, OptionsClickListener, SyncStockTakesCoroutine, MemberCreationActivity, OrderIndexClickListener and DatePickerFragment. OrderIndexClickListener needs a java.util.Calendar import. In this fragment, Calendar is probably already imported because Calendar.getInstance() is used, but that still needs a look. A test should pin down the existing results. A stored time of 09:00 should block a refetch before 09:10. The range key should span seven days. Day bounds should come out as 00:00:00.000 and the next midnight, including across December 31.